The view callbacks name their first argument inconsistently: tag, msg, what, message, s. In the home screen, onFail compares that argument against "-1" and "-11", so it is plainly a status code, yet the names suggest a tag or a message. I want every view to name the pair code and data, with no change in behaviour, so readers stop misreading what the argument holds.

Today the home screen's onSuccess(tag, o) checks whether o is a HomePageDataBean. If it is, it hides the tip view and casts it. onFail(tag, o) dismisses the loading dialog and treats "-1" or "-11" as a network failure, which shows the network fail view. Any other value goes to super.onFail and then the server busy view. The string is compared against numeric codes, so calling it "tag" misleads. The comment above the check also says "Tags", and it needs to say "Codes" so it matches.

This is a pure rename. Every condition, comparison and call order must stay exactly as it is. I am not replacing the string literals with an enum or constants, because that would reach into the base contract and the presenters and go beyond naming. The same rename applies to the other views' onSuccess and their specific success callbacks, including @param javadoc that still says "what". The base classes and contract interfaces probably use their own names and still need a look to keep things consistent. A test should show that onFail with "-1" or "-11" still shows the network view, and that any other code still reaches super.onFail and then the busy view.